The code around SAMServer3 draws compiler and IDE warnings for an unused-after-cleanup import, a redundant cast and a dead assignment, and nearby helper classes have the same noise. I want these warnings cleared without changing runtime behaviour, so real warnings stand out.

In scanEVADevice, when no LUNs exist, the code casts sd to Device just to call getManagementPaths() before passing the result to addLun. The cast appears to be the only reason Device is imported. I believe sd's declared type already exposes getManagementPaths(), probably because StorageDevice extends Device, which makes the cast redundant. I still need to confirm that against the model class, because the call won't compile without the cast otherwise. Once the cast goes, the import goes too. Separately, the IllegalStateException handler sets timer to null and then at once assigns a new daemon Timer. The null store is dead, so I drop it and keep the reassignment and reschedule.

I'm making the same kind of edit in LogicalUnit.toString and DeviceList: redundant String and LogicalUnit casts, unused or split local declarations, and cast null returns. A test should confirm that behaviour is unchanged. The EVA path without LUNs should still add a LUN built from the management paths. After an IllegalStateException, a fresh timer should still schedule SyncTask at 50.